The screen-rendering harness still runs under a special runner. Before each run, that runner checks whether the app's Application class is in the build. If it is not, the runner writes a robolectric.properties file beside the compiled class. If it is, the runner deletes that file. The App class is now always part of the build, so this workaround only adds fragility. The harness should run under the standard Robolectric runner and use the manifest's Application like the other tests do.

Today Start runs under a nested runner, Start.Host, which extends RobolectricTestRunner. Its constructor finds the directory holding Start.class and tries Class.forName on com.lorlavio.modularapp.App. If that class loads, it deletes robolectric.properties in that directory. If it does not, it prints a message and writes a properties file that points the application at a plain android.app.Application. This made sense while App was not yet compiled into the test build. The new tests, such as TagLiveFragmentTest and SignInByAuthCodeFragmentTest, already use plain RobolectricTestRunner with the same ShadowClassUtils config and open EmptyActivity through the real application, so App is clearly present. The fallback path is dead, and it mutates the build output directory as a side effect.

I'll switch the annotation to RobolectricTestRunner, delete the Host class, and drop the now-unused StandardCharsets and Files imports. File and FileOutputStream stay imported, probably for writing the PNG. The "not in the build yet" wording for a missing activity class no longer implies an expected future state, so it becomes "is not in the build". A robolectric.properties file written by an earlier run might still sit in the output directory, and a clean build should clear it. This is worth checking. The check that matters is that Start still launches the launcher activity under App and writes the screen PNG.